The MIDlet's lifecycle code casts its canvas field to Canvas every time it calls repaint and serviceRepaints, even though the field already has a type that provides those methods. Drop the redundant casts and the import that only they need, so the code reads clearly and behaves exactly as before.

In startApp, when canvas is not null, the code calls ((Canvas)canvas).repaint() and then ((Canvas)canvas).serviceRepaints(). The pause path does the same after it stops canvas.renderer.soundPlayer, sets popupHeight and sets gameState to 28. The field is already used directly for renderer, popupHeight and gameState, so its declared type is probably a Canvas subclass. That makes the casts noise, and the import of javax.microedition.lcdui.Canvas exists only to support them. The related renderer file has the same pattern with its game field, plus two (Image) null casts and an Object local that is cast to String, so the cleanup is broader than this one file.

I'll call canvas.repaint() and canvas.serviceRepaints() directly and remove the import. Each cast only widens a reference the compiler already treats as a Canvas, so behaviour should not change. The order of the two calls stays the same, and so does the null guard in startApp.

I still need to check that the declared type of canvas really extends Canvas, because without the cast the build will fail if it does not. The real check is that the project compiles. At runtime, resuming and pausing should still repaint and flush right away, and the pause popup should appear as it did before.